On the mine screen's banner, tapping an image sometimes opens the wrong market's link. This happens once any market has more than one image. Each image should open the link of the market it belongs to, however many images each market contributes.

Right now the banner images are built by flattening every market's getImgUrl list in order. So markets with two and one URLs yield three images. The click listener then passes the raw banner position straight to openBannerLink together with the markets list. The position counts images, not markets, so as soon as one market has several images the index drifts. Tapping the second image of the first market resolves to the second market. Near the end of the carousel it probably points past the last market.

I'll keep the flattening as it is. Alongside it I'll build a parallel list with one entry per image: each market added once for each of its URLs. I'll hand that list to openBannerLink in place of markets, so the position indexes it one to one. openBannerLink presumably still indexes by position into whatever list it receives; that needs a quick look. This keeps that method untouched, so I avoid computing offsets by summing list sizes. It also covers a market with an empty URL list, which simply contributes nothing to either list.

A test should use markets with two and one URLs and check that positions 0 and 1 open the first market and position 2 opens the second.